The unit list has no way to answer whether the app is about to log in on its own. The remote-control unit list can tell when the app is not unlocked and the current saved account is set to log in automatically, but this unit list cannot, so code that refreshes or drives it has to repeat that check itself. This unit list should answer the question with exactly the same rule. It should also keep compiling against the settings screen, the pending-units task and the unit view, whose names change elsewhere in the project.

Right now this fragment opens the unit settings screen from the overflow menu by building an EditUnitsFragment. When all-on/off waiting ends with units still pending, it posts a PendingUnitsTask. It puts each UnitView into unitsLayout through its rootView field. Nothing here looks at the saved account's automatic-login setting. The other unit list fragment already uses that setting before its automatic login in refreshViews. MainActivity now writes to the flag under the name autoLogin, where it used to be enabled.

I want the same test here as a public method on the fragment. It is true only when MainActivity.appState.isUnlocked() is false, appState.getCurrent() returns a saved device, and that device's autoLogin is set. I am copying the remote-control list's logic exactly and not writing a variant of my own, because two lists that disagree about automatic login would be worse than having the check in two places. Each caller also keeps the check next to the fragment it is asking about. The null check on getCurrent() matters: with no saved account it has to return false, not throw. I keep the comment so the two copies are clearly tied together.

The rest is follow-through on names that change in other files. The settings screen the first menu item opens is now ControlScreen, and both the import and the construction have to match. The task posted for leftover pending units is now LogDumper. Its name is unclear to me, so I only update the call site and the pendingUnits comment that mentions it. UnitView's root view field is now root, and both places that add unit views to unitsLayout, the plain pass and the sorted pass, need the new name. All three renames probably reach other callers as well, so the whole project needs a compile check.

A test should cover the three conditions of the new check. No current saved device gives false. Unlocked with autoLogin set gives false. Not unlocked with a current device whose autoLogin is true gives true, and the same with autoLogin false gives false. The test should also confirm that the first settings menu item still opens the renamed settings screen.